When the customer-package lookup by CPF/CNPJ fails in BusquedaDatosClientePacoteRS, the endpoint quietly returns an empty result, and the log holds only the cause rather than the full exception. Callers cannot tell an error from "no data". Failures should come back as a server error and be fully logged.

Right now the GET method wraps the call to clientePacoteDao.busquedaDatosClientePacote(cpfCnpjParam) in a catch on Exception. The catch logs e.getMessage() together with e.getCause(), then falls through to return null. Two things go wrong. First, passing getCause() as the throwable loses the stack trace of the exception actually caught, and it may be null. Second, returning null probably turns into an empty response that looks like a success, so clients cannot distinguish a failure from a lookup that simply found nothing.

I'll log the exception itself and then throw a WebApplicationException that wraps it, with Response.Status.INTERNAL_SERVER_ERROR, so the container answers with a 500. Using the standard JAX-RS exception keeps this local to the method: no custom ExceptionMapper and no change to the return type. Because the catch now always throws, the trailing return null is unreachable and goes away. A test should mock the DAO to throw and check for a 500 status, and it should confirm that a normal lookup still returns its data unchanged.